The postagiro confirmation screen can crash. The commission field says a spese value that does not parse should just show as zero commission. Even so, the confirm button's total parses that same string again with no guard, and the screen also calls methods on the card looked up by alias without checking that a card was found. The screen should open in both cases: treat an unparseable commission as zero in the total, and leave the sender fields alone when no card matches the alias.

The response handling in ConfirmPostagiroFragment parses postagiroResponse.getSpese() twice. The first parse sits inside a try/catch, so a bad string only skips setting mCommissioni. The second parse computes `total` for mConfirmButton and sits outside any guard, so the same bad string throws there. Separately, findCardByAlias(alias) is called three times. The first two calls dereference the result directly to fill mIntestatario and mIban, and only the third, used for the masked PAN, is null-checked. An alias with no matching card therefore crashes before the screen ever reaches the guarded block.

I'll declare `spese` before the try, initialised to 0, and assign it inside. Then the total reuses that value, and a failed parse naturally contributes zero, matching the existing comment, instead of needing a second try/catch. I'll look up the card once, before the intestatario/IBAN lines, wrap those two setters in a null check, and let the later masked-PAN block reuse the same variable. When no card is found, those fields keep whatever the layout shows, which is how the PAN field already behaves. Tests should check three things: a non-numeric spese gives a button total equal to `amount`; spese "150" with amount 10000 still gives 10150; an unknown alias no longer throws.